SingleAd leaks resources. When a write fails, copyFileToSDCard leaves the output file stream open. The reader used to load the local XML is never closed. The HTTP client that fetches ad content is never shut down. Over repeated ad loads this wastes file handles and connections, so these should be released.

Right now copyFileToSDCard declares `out` without initialising it. If anything after the stream is opened throws, the empty catch just swallows the error and the FileOutputStream stays open. The method that reads the ad XML builds the text from `br` line by line and never closes it. The POST path runs httpClient.execute, turns the entity into a string, and leaves the client's connection manager running.

I'll initialise `out` to null so the catch can see it, and close it there if it was opened. That close can throw IOException, which I swallow, in keeping with the method's swallow-everything style. A finally block would be cleaner, but the happy path already closes the stream, so closing in the catch is enough and changes less. Partial files are still left behind, as the comment warns. I'll close `br` once the read loop ends and call getConnectionManager().shutdown() once the content has been read. SelectMoviesByNameActivity gets the same shutdown. A test should check that a failing write releases the stream, and that repeated fetches don't pile up open connections.